The lottery screen has several faults. Leaving it and opening it again lists every draw twice. The scraper keeps only some of a draw's numbers: a draw that has three numbers comes back with two. A scraped result carries no draw date. The results site works with a day parameter, but a plain visit without one should still give the latest day's draws. The home screen's lottery section should show that latest day's draw too.

Each draw should appear once, with every number and its date, so people see correct and complete results.

The lottery test today opens the lottery fragment once and checks for two rows. It scrapes a static results page from the test server. It expects the second draw to have only "03" and "19", and it never checks a date. Because reopening is never tested, the duplicate bug goes unnoticed. My guess is that the fragment appends to a list or adapter that outlives the view, so each reopen adds the same draws again. I still need to look at how FragmentLottery fills its adapter. Whatever holds the items should be reset on each load, not deduplicated after the fact, because two draws can share a title.

The scraper probably stops early on a result row, which is how the third number is lost. It also needs to read the day a page is for. When the URL has ?d=12-12-2026, each post should carry "12-12-2026". With no parameter, the site serves the latest day, which the fixture makes "13-12-2026". I want the scraper pointed at Config.LOTTERY_WEBSITE instead of a test-server path. That way the test covers the real URL shape, dated and undated. This likely means the test backend has to answer requests for that configured address, which still needs checking. The empty result for more.html should stay the same.

The failure check changes as well. Checking that lyt_failed is VISIBLE only proves one view's own flag is set. If a parent is hidden, the user sees nothing. I'd rather assert through Backend.shows on failed_retry, the control the user actually taps. This matches the other suites that are moving to the same helper. The home suite should also check that the lottery section's inner list gets at least one row, meaning the latest day's draw.

The test should pin down several things. Going back and reopening still gives exactly 2 items from the adapter's item count, not just "at least 2". The second draw has all three numbers and keeps its "8:55 PM" sorteo. The dated URL yields its own date, and the undated URL yields the latest day.